ContentsDetailViewModel still imports EndContentsModel from its old repository.model package and reads the use-case result through property-style succeeded/succeededData. The model has moved to the data model viewer.end package and the result accessors are now functions, so this code needs to compile against both.

Today the view model builds an EndContentsKey from contentsNo and userId, where userId is an empty string for a logged-out user. It calls provideEndContentsUseCase and emits succeededData.contents only when the result succeeded; a failure emits nothing. Both of its dependencies have changed. EndContentsModel now lives in com.naver.series.data.model.viewer.end. On the result type, succeeded and succeededData are called as functions, and elsewhere error is too. The fix is to swap the import and add call parentheses, with no change to behaviour.

I am keeping the edit mechanical and not reworking the flow, for example by folding failures into an error state. That would change what observers see, and the other callers being migrated in the same pass keep their logic intact as well. Everything else that referenced the old package or the property accessors needs the same update. A test should confirm that contents are emitted on success, nothing is emitted on failure, and the empty userId path still works.